The binding classes no longer agree on a single click-callback helper. Some import it from one package and some from another, and one uses a differently named listener class. Setter names also drift from the generated base classes: the cutout binding exposes setAKeyCutoutViewModel where setViewModel is expected. I want every binding on the same callback contract and the expected setter names, so the project compiles consistently.

Right now CutoutBinding imports ClickHandler from app.callback. Other bindings use callback.ClickHandler, and HistoryItemBinding uses callback.ClickListenerImpl. Each binding implements its helper's ClickCallback interface and overrides a callback method, and that only compiles against whichever helper it happens to import. I'm moving all of them to one shared ClickHandler in app.generated.callback. Its ClickCallback interface declares _internalCallbackOnClick(int, View), so the other bindings rename their onClick overrides to match. I'm choosing this over keeping the scattered copies because only one definition means the bindings cannot drift apart again.

In this file there are two changes. The import moves to the shared package. The override setAKeyCutoutViewModel becomes setViewModel, which probably matches what AKeyCutoutFragmentBinding now declares; I still need to confirm that. setVariable keeps dispatching id 17 to the renamed setter, and the comment in it needs updating so it names setViewModel. Any callers of the old setter name have to be updated too.

A test should check that setVariable(17, viewModel) stores the view model and returns true, and that any other id returns false.